Users without a Google account on the device should be greeted with a sign-in welcome bubble. That welcome now claims the session, so the existing on-device rating-then-trivia welcome test no longer sees the rating offer. The test needs to keep checking the rating path in the situation where sign-in isn't offered.

The welcome flow now includes a sign-in step. The companion test in MonetizationTest shows that a session without a Google account is answered with bubble_login_welcome once the rating prompt is suppressed through RateReceiver's DONT_BOTHER preference. OnDeviceAgentsTest's welcomeOffersTheRatingThenTriviaOnceTheUserRated runs in Robolectric, where AccountManager probably starts with no accounts. So the sign-in welcome from LoginReceiver likely takes precedence, or at least shows up first, and the test waits for a rating reply that never comes.

The narrowest fix is to give the test a device state in which the sign-in welcome stands aside. I'm adding a "com.google" account through Robolectric's shadow AccountManager before the welcome is dispatched. I prefer this to suppressing the login welcome with a preference, because it exercises the real condition that users hit. I'll add a comment saying why the account is there. The test should still assert that the rating comes first and trivia follows once the user has rated. The account type string should be checked against whatever GoogleAccounts filters on.